On the insurance reminder screen, if I edit an existing reminder and tap confirm while my login session has expired, I get "登录已失效，请重新登录". After I log in again and tap confirm, a second reminder appears instead of the first one being updated. A refused save should leave the edit in place, so the retry updates the original reminder.

The confirm handler probably changes its edit state too early. It likely clears or resets what marks the screen as editing, such as the reminder's id or an edit flag, before it checks the session. When the session check then refuses, the screen is left in "add" mode, and the next confirm inserts a new row. I still need to look at the exact order in the handler. The fix I want is that nothing about the edit changes until the request is actually sent. A refusal should return early with the toast and leave the state as it was. The session should also be read when confirm is pressed, not cached when the screen opens. The test restores the session without recreating the activity, and MainActivity and My_fragment have the same kind of staleness, which they fix by reading the session again in onResume.

The test goes in the existing edit flow. It blanks "Session" in the LoginuserBean preferences and taps confirm. It waits for the expired-login toast, then restores the session and confirms again. It waits for the update, then asserts that the list still has exactly one row and that the row shows the new company, 人保财险. The row count is what catches a duplicate that the row check alone would miss.